The device-list and server-list delete paths in DeviceListUpdate split, trim and rejoin the stored comma-separated names through helpers with unclear names (g6.g_2.B0, g6.g_2.F0, m5.l_2.g0, m5.k_2.u0). One of them also takes a bare numeric argument, 62. A reader cannot tell what these helpers do without tracing them. I want these steps written as the standard Kotlin string and collection operations, so the list handling can be read and checked directly. The stored format and the delete behaviour must stay exactly as they are.

Both delete branches work the same way. They read the stored list from preferences, using an empty string when the key is missing. They split it on ',', trim each part, drop empty parts, copy the result and remove `name` from it. Then they always write the list back joined with ",", and remove the per-name keys. For a device that is `deviceKey`. For a server it is `serverHostKey` and the other per-server keys. The logic is fine. The problem is that each step goes through a helper whose name says nothing. `m5.k_2.u0(remaining, ",", null, null, null, 62)` is the worst case: the trailing 62 is probably a mask saying which arguments keep their defaults. You have to know the helper's internals to see that it is a plain join with no prefix, postfix or limit.

I'll call the Kotlin standard library directly and spell out every argument that is currently implied.
- The split becomes `StringsKt.split(..., new char[]{','}, false, 0)`: case-sensitive, with no limit.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`.
- The trim becomes `StringsKt.trim(part).toString()`.
- The join becomes `CollectionsKt.joinToString(remaining, ",", "", "", -1, "...", null)`: empty prefix and postfix, no limit, the usual truncation marker, and no transform.

This keeps the existing semantics explicit. I rule out `java.lang.String.split`. It treats the delimiter as a regex and drops trailing empty strings. Here the empty-part filter would probably hide that, but the rewrite would no longer be one-for-one. Adding small private wrappers would just add another layer of names to look up, which is what I'm trying to remove.

Edge cases I'll keep in mind:
- A missing key becomes an empty string. Splitting it yields one empty part, which the filter drops. Joining an empty list gives "", so a first delete on a fresh store still writes an empty list, as the comment says.
- Whitespace around names and doubled commas are normalised away on every delete.
- If `name` is absent, the list is still rewritten in normalised form.
- `remaining.remove(name)` removes only the first match, and the swap must not change that.

The only other edits in this file are the `CollectionsKt` and `StringsKt` imports. The same unclear helpers are used elsewhere: the profile-id reordering in BackgroundTask, the tag line in SubscriptionScreen, and the delimiter search and `Pair` results in ScreenContentLambda. Those places are moving to the same named calls, so the codebase reads consistently. Any remaining callers of the old helpers still need a look.

A test should pin down the stored strings rather than the call shape:
- Deleting "b" from " a, b,,c " gives "a,c".
- Deleting from a missing key writes "".
- Deleting an absent name rewrites the normalised list.
- Deleting the last entry gives "".
- The device delete removes `deviceKey(registry, name)`, and the server delete removes `serverHostKey(registry, name)`.

The same inputs should produce identical output before and after the rewrite.